Thumbnail URLs are built from a different base in each list. Some adapters pass the app domain, others a quality or param value. The same image can therefore resolve to different hosts or broken URLs depending on the screen. All thumbnails, the detail view's included, should come from the one server that serves image content.

In the detail adapter's binder, the thumbnail link comes from ImageUrlHelper.buildUrl, with data.thumbImage and AppConfig's getDomain as the base. If the result contains "_n." and the "key_thumb_rp" value is not blank, the marker is swapped for that value. The other adapters pass getDomain, getThumbQuality or getThumbParam in that same base slot. That mix is the root problem: buildUrl gets a host in some places and a size or quality token in others. I am switching every caller to a single content-server base from AppConfig. I am not picking one of the existing getters, because none of them clearly means "image host".

The "_n." replacement and the null-data early return stay as they are here. The marker probably sits in the thumbImage path rather than in the host, but I should check that the new base never contains "_n.", because replace swaps every occurrence. Elsewhere, the sizing helpers should move to appendParam. A test should check three things: the detail thumbnail URL starts from the content-server base, the marker swap still happens when the key is set, and nothing is swapped when the key is blank.